On settings screens, a toggle's label and its switch do not appear together. The label text is emitted and then the switch is emitted separately, so whatever container the caller happens to be in (often a column) decides the layout. The switch can end up below its label instead of next to it. Each toggle should show its label and switch side by side on one line, whatever the caller's layout is.

Right now `Ui.toggle` calls `text(composer, label, 0L, 14)` and then `f0.a0_2.a(checked, onChange, null, enabled, ...)` straight into the caller's composer. Nothing groups the two, so the enclosing layout places them. In a vertical parent they stack, which is the cause. I want the helper to own its layout and open a Row around both children. That is better than asking each call site to wrap the toggle, because every caller gets the fix at once.

I'll repeat the Row pattern the rest of this code already uses. It opens a group and gets the measure policy from `u.s0_2.a` with `u.i_2.a` and `t0.a_2.p`. It creates or reuses the node, sets the policy and composition locals through `o4.i0_2.H1`, and updates the key hash when inserting or when it differs. Then it runs the content and closes with `l2.a_2.r(composerImpl, false, true, false, false)`. The group keys and the open/close calls must balance exactly, or recomposition breaks. The cast of `composer` to `h0.q_2` is assumed to hold for every caller.

The callers' arguments stay the same, except the settings call in MainScreen, which now passes `this.navigator` instead of `this.context` to `v.r_2`. A test should check that the label and switch share one row, that `enabled` still reaches the switch, and that `onChange` still fires.